The stock summary item binding does not build against its base class. It stores the adapter, item and position in fields that the parent probably no longer declares under those names, and it does not meet the parent's contract for setting variables by id. The binding needs to compile again and keep its behaviour: typed setters store values, and a click forwards the item and position to handleClick.

Today setAdapter, setPosition and setItem write to adapter, position and item. The click callback reads this.item and this.position back into locals before calling item.handleClick. The base class AdapterItemBinding2 probably declares these as mAdapter, mPosition and mItem, and it probably requires a setVariable(int, Object) override. So the class fails to compile on both counts. The sibling bindings need the same kind of fix, with each one renamed toward whatever its own parent declares. The direction differs between them, so I will still check each parent.

I will point every write and read at the m-prefixed fields. The dirty-bit logic stays as it is: position sets 2, item sets 1, and the adapter is stored with no flag. I could dispatch setVariable by variable id to the typed setters, but I will only satisfy the contract and return false. That means generic callers learn the variable is unsupported, and the binding is driven through its typed setters. A test should check three things: setItem followed by setPosition makes a click call handleClick with that position, even when the position is null; a null item makes the click do nothing; and setVariable returns false.